The e-slip screen never finishes when one of its images (signature, own insurer logo or third-party logo) fails to load. It keeps requesting the same image over and over, and the slip is never shown or saved. A failed image should instead keep its placeholder and count as done. The remaining images should then load in order, so the slip still appears and gets saved even when a logo or signature is missing.

Right now loadImageToView requests images strictly in sequence: signature, then own logo, then third-party logo. It uses isLoadSignatureSuccess, isLoadLogoSuccess and isLoadLogoThirdPartySuccess to decide which one is next. These flags only get set in onResourceReady. In onLoadFailed the target calls loadImageToView(pathImageLoad) again without touching any flag, so the same image is picked again and we loop on a broken URL. The save block only runs once all three flags are true, so it is never reached.

The smallest fix is to treat failure as "done" in onLoadFailed. I set the flag that belongs to the ImageView that failed: ivInsurance maps to isLoadLogoSuccess, ivInsuranceThirdParty to isLoadLogoThirdPartySuccess, and ivSignature to isLoadSignatureSuccess. Then I continue the chain. The placeholder or error drawable stays visible. I could add separate "failed" flags or a retry limit, but the save check only cares whether every image has finished. Reusing the existing flags keeps that check unchanged. The flag names now mean "done" rather than "succeeded", so I update the comments in loadImageToView and above the save check to say so. Renaming the fields would touch more code; whether other code reads them still needs a look. A test should fail each of the three loads in turn and confirm that every image is requested exactly once, that the later ones still load, and that the save runs.